In MainScreen.onStart, the local variables that hold the freshly read settings have misleading names. The value of the "night" preference is stored in a variable called isMute, while the "mute" preference goes into isMutted, and the reminder time string is called isReminderTime. This makes the restart comparison hard to read and easy to break when settings are added. The names should match the preference each one holds. Behaviour must stay exactly the same.

Right now onStart reads each stored preference except textScale into a local and compares it with the matching field to decide whether to restart the activity. The comparisons are correct, but the names are not. The "night" value sits in isMute and is compared with night. The "mute" value sits in isMutted and is compared with mute. The reminder time string has the boolean-style name isReminderTime. Anyone reading `isMute!=night` would think the code has a bug, and anyone adding a setting could easily pair the wrong values. I'll rename the first to isNight and the "mute" one to isMute, so each name matches its key and field. I'll rename the time string to reminderTimeNew, which follows the existing languageNew pattern better than an is-prefix on a String.

This is a pure rename inside one method, so every use has to move together. That includes the reminderSet reset check and the long restart condition. Because isMute is being reused for a different preference, I have to update both the declarations and the condition in the same step. Otherwise "mute" could end up compared against night. No other file refers to these locals. A quick check should confirm that changing night, mute or the reminder time in settings still triggers the restart, and that a new reminder time still clears reminderSet.